The sign-in screen can get stuck or crash when a login ends badly. When a Facebook sign-in comes back without the business token field, the error dialog appears, but the loading indicator stays up and the sign-in buttons stay disabled. The user cannot try again without leaving the screen and coming back. A social network error also leaves the buttons disabled until the screen is resumed. Separately, when the server accepts a login after the user has already left the auth screen, the deferred step back crashes the app. Every failed attempt should leave the screen ready for another try, and a late success should never take the app down.

Today onClick disables the buttons with switchEnabledButton(false), and only some failure paths turn them back on. onError logs and shows the auth error dialog, but its comment says outright that the buttons stay disabled until the next onResume. In onPersonLoaded, showLoading() is called and the Facebook "me" request reads token_for_business. If the JSON lacks that field, the JSONException catch logs it and shows the permission error, but it neither hides the loading dialog nor re-enables the buttons. After the error dialog is dismissed, the user is left facing a spinner and dead buttons.

The crash comes from the success path. After posting OnAuthStateChangedEvent, it posts a runnable that calls getActivity().onBackPressed(). If the fragment is popped before the runnable runs, getActivity() returns null and the call throws. The existing comment already admits this can happen.

My fix is local. In the JSONException catch I call hideLoading() and switchEnabledButton(true) before showing the error. In onError I replace the "stay disabled" behaviour with switchEnabledButton(true). The runnable gets a null check on getActivity(), and if the fragment is detached it does nothing, since there is no activity to step back in. I also considered leaving re-enabling to onResume. That only works if something resumes the fragment, and an error dialog over it probably doesn't. The comments in onResume and onClick have to be updated to match, because they currently describe the social-error exception, and the one in onPersonLoaded because it says loading is hidden only by onLoaded or onFail.

The tests need a way to make the Graph "me" request return an empty object. I'll shadow GraphRequest.executeAsync to pull the private callback field via ReflectionHelpers and post onCompleted(new JSONObject(), new GraphResponse()) to the main looper. The first test clicks from_fb and checks three things: the error text equals com_facebook_internet_permission_error_message, no LoadingDialog remains, and from_fb is clickable again. It depends on the rest of the Facebook flow reaching onPersonLoaded under Robolectric, which I still need to check against the existing test setup. The second test calls auth.onLoaded(null) directly, pops the back stack immediately, idles the main looper, and asserts the activity isn't finishing. That proves the deferred runnable is harmless once the fragment is gone.

One edge case is onLoaded being given null. The test assumes onLoaded tolerates that argument before it reaches the handler post. I should confirm this in the code above the post before relying on it.